When table creation fails in the MySQL meta manager, the failure is only printed to the console or a stack trace, and the caller carries on as if the table exists. Failures should be reported to the caller so they can be seen and handled.

In the MySQL meta manager, three table-creation paths catch every exception and only report it locally. The transactional path rolls back and prints the stack trace. The path that builds and runs `createSql` for `tableName` writes the message to standard out. The path that ends in `checkAndCreatePipeOldTable` does the same for `realTableName`. Because the error never leaves the method, callers assume the table exists and probably fail later with a less clear error. I want each catch to throw `EcityException` with the table name and the original message. The project already uses that exception type, so callers probably already handle it.

In the transactional method I keep `rollbackTransaction` before the throw, so the rollback still happens. One edge case: if the rollback itself throws, that exception is what escapes, not mine. I keep the existing message wording in the two paths that printed a message.

I am not changing method signatures, but callers that relied on silent failure still need a look. A test should use a bad table definition and check that each path now throws `EcityException` with the table name in its message, and that the transactional path still rolls back.